Starting a video from native code doesn't work: the web page's `window.videoPlay` call is built by dropping the raw URL straight into the script, so it isn't a proper JavaScript string and the call fails. The URL should reach the page intact, whatever characters it contains.

Right now `startVideo` uses `String.format` to substitute the URL directly into "window.videoPlay(%s);". The result is something like window.videoPlay(https://...), which is not valid JavaScript, so `evaluateScript` probably throws a syntax error in the WebView and the page never gets the URL. Just wrapping `%s` in quotes would fix the common case, but it breaks as soon as a URL contains a quote, a backslash or a line break, and then the URL could end up being run as script rather than passed as data.

So I want a real JS string literal. JSON string encoding does that, because it escapes quotes, backslashes and control characters. Gson's `toJson(url)` produces a quoted, escaped literal, and for a null URL it gives `null`, which is also valid. I'm assuming Gson is already a project dependency, which still needs a check. A test should call `startVideo` with a URL containing a quote and a backslash and assert the exact script handed to `evaluateScript`.